When an image is loaded without a custom target, the loading listener's success callback fires twice for a single load. Success should be reported exactly once per load, whether or not a custom target is used, so callers don't repeat their success handling.

Right now the request listener's onResourceReady calls mOnLoadingListener.loadSucc() whenever a listener exists. When mImageViewTarget is null, I instead pass an anonymous GlideDrawableImageViewTarget into b.into(), and the existing comment says that path also reports success. So for the default-target case both places report and loadSucc runs twice. With a custom target, only the request listener reports, which is correct.

The narrowest fix is to make the request listener report only when the target it receives is mImageViewTarget. This leaves the anonymous target responsible for the default case. I don't want to drop the report from the anonymous target, since that report probably sits alongside the actual drawing. Comparing target == mImageViewTarget works because Glide passes the same target object that was given to into(). When mImageViewTarget is null, the anonymous target never equals null, so the listener stays silent. I'll update the comment to match. A test should check that loadSucc is called exactly once with no custom target and once with a custom target.